The settings screen does not build against the current support library and listener interface. Its action bar setup calls unclear one-letter methods, and its event callback name no longer matches what the shared data-center listener expects. It should compile and keep its up navigation and event-driven close.

In onCreate, SettingsActivity gets the action bar through getSupportActionBar() and then calls b(true) and a(true) on it. Those one-letter names are unclear and do not match the ActionBar API we compile against. Sibling activities set up the same up arrow with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so b(true) probably maps to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. I'll use those two named calls in that order.

The event callback is named handleEvent, but the DataCenterListener implementations in other activities are moving to onEvent(int, long, Object). Because the method carries @Override, it has to match that signature exactly. I'll rename it and leave the body as is, where case 18 still calls finish(). Other listeners need the same rename, and any remaining DataCenter.addListener/removeListener calls probably become register/unregister. A test should check that the up arrow appears and that event 18 closes the settings screen.